In the bottom navigation bar's radio-button setup, the local variable holding each tab's top icon is called `drawable1`. The name says nothing about its role, and the numeric suffix hints at a sibling drawable that does not exist. Give it a name that says it is the tab's icon, so the loop reads clearly, without changing any behaviour.

In HomeBottomView, each RadioButton is built in a loop. A switch on the index picks a string resource and a selector drawable. Index 1 gets order, index 2 gets mine, and 0 or default gets home. The drawable goes into the top slot through setCompoundDrawablesWithIntrinsicBounds. The variable holding it is `drawable1`, which is an opaque name. It could make a reader look for a drawable2 or wonder whether the other compound slots matter. I'll rename it to `icon`, which matches its single use as the tab's top icon.

This is purely local. The variable is declared, assigned in each case and read once, all inside the loop body. The rename touches only those spots. The resources used, getDrawable calls, padding, text and the id-equals-index convention all stay the same. I'm not extracting a helper or switching to ContextCompat.getDrawable, to keep the change minimal. No new test is needed beyond the build passing. Existing behaviour checks of icon and label per tab should still hold.